When copying the bundled mydb.db from assets into the app's database folder throws an IOException partway through, the open streams are left unclosed and a half-written database file stays on disk. A later run may then find that file and use a truncated database. A failed copy should release both streams and leave no partial file behind.

Right now the asset InputStream and the FileOutputStream to jhPath are declared inside the try block. The catch for IOException therefore cannot reach them, and it only prints the stack trace. If read or write fails, both handles leak. The partially written jhPath file also remains, and the surrounding existence check probably treats it as a good database on the next call. The success path probably closes the streams itself before calling openDatabase, but that should be confirmed.

I'll declare both streams as null before the try so the catch can close them. Then it deletes jhPath, after the output stream is closed so the delete isn't fighting an open handle. I'm not moving to try-with-resources, because the minimum Android API level still needs a look. I'm also not adding a finally block, because the success path already handles closing and I'd rather not change it. A small null-tolerant quiet-close helper covers the case where opening the asset fails before fos exists. A test should force an IOException mid-copy and check two things: that jhPath does not exist afterward, and that the method returns without an opened database.